The ISO date check gives wrong results when timestamps carry microsecond fractions such as ".123456". The fraction is read as milliseconds, which moves the instant by minutes and can push it into the next local day. Fractional seconds should shift the instant by less than a second.

Right now the first parse uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". SimpleDateFormat has no sub-millisecond field, so S always means a count of milliseconds. ".123456" becomes 123456 ms, about two minutes added. ".999999" adds nearly seventeen minutes. A timestamp close to midnight then falls into the next local day, and the later compare through the default-zone "yyyy-MM-dd" formatter gives the wrong answer. Switching to java.time would also fix it, but the rest of this method works in Date and SimpleDateFormat. The smaller change is to keep those and normalise the input: parse with "SSS" and cut any run of more than three fraction digits down to three with replaceFirst("(\\.\\d{3})\\d+", "$1").

Three-digit fractions do not match the regex and pass through as they are. Nine-digit nanosecond values are cut to milliseconds the same way. The XXX offset still fixes the instant, so "Z" and "+08:00" behave as before. Fractions with fewer than three digits are still read as a plain millisecond count. That is worth a look separately.

A test should take "2024-01-01T23:59:59.999999Z" in a UTC default zone and check that it stays on 2024-01-01. A second case should check that a three-digit input gives the same result as before.